In the branch list, every time a row view is rebound (scrolling, data refresh), a fresh click subscription is added and the old ones are never released. Tapping a recycled row can then fire the handler several times, including with stale branch/position data, and subscriptions pile up. Each row should react to a tap once, for its current branch only.

Right now the bind method in BranchViewHolder subscribes to RxViewUtil.click on the row's root view and adds that subscription straight into the adapter-wide CompositeDisposable. Because RecyclerView reuses view holders, the same root view gets bound again and again, and each bind adds another live subscription whose lambda captures that bind's branch and position. The earlier subscriptions stay alive in the composite, so one tap probably reaches onItemClicked for every branch the holder has ever shown, and the composite keeps growing until it is cleared.

I'll keep a reference to the current subscription on the holder. On bind, if one exists, I remove it from the composite. CompositeDisposable.remove also disposes it, so the old listener is torn down. Then I subscribe fresh and add the new one. Rebuilding the subscription per bind is simplest, since the lambda has to capture the new branch and position. The first bind, with no prior subscription, is covered by the null check. A test should rebind one holder to two branches, tap once, and check the listener gets only the second branch, once.